The family-member invite dialog's listener reaches the activity through a link chain whose names are inconsistent: one hop is called "outer" and the next "owner". The activity field holding the selected family relation has a vague name. Related phone-change classes are named in ways that hide what they do. I want consistent, descriptive names throughout, with the invite and cancel behaviour left exactly as it is.

Today `RelationDialogListener` gets to the activity through `parent.outer.owner.activity`. From `activity.member` it reads the relation name, relation type and member id, then puts them into the invite request as `relationName`, `relationType` and `oldMemberId`. `phoneNo` comes from `parent`. The cancel handler clears `etPhoneNumber` and `etGetVertifyCode`. Nothing here is broken. The trouble is the mixed naming: the back-reference is called `outer` at one level and `owner` at the next. Also, `member` on the activity holds a relationship record, not just a generic member. I'll make the back-reference `outer` at every level and rename the activity field to `relationship`. I'm choosing a straight rename over adding helper accessors on `parent`, because accessors would add indirection without making the chain any clearer.

A rename like this has to reach everywhere the names are used. That includes the field declaration in the intermediate class that now holds `owner`, the activity's field and every place it is assigned or read, and the phone-change flow. In that flow, `ChangePhoneFunction` and `ChangePhoneObserver` become `ChainedUserInfoRequest` and `UserInfoJumpObserver`, and the comment in `PhoneCommitObserver` has to follow. Other callers probably exist and need a search. A test should confirm that the invite request still carries the same five keys with the same values, and that cancelling still empties both text fields.